When a pay request arrives with no server id, the dialog fills in a default of "1", but the payment sent on that same click still carries the old server id value instead of the default. The payment should use the default server id from the first attempt.

In onCreate the dialog copies payMoney and serverId out of mParams a single time. serverId is built by concatenating mParams.getServerId() with an empty string, so a null id becomes the text "null". Later, enterSelect finds TextUtils.isEmpty(mParams.getServerId()) true and calls setServerId("1") on mParams. That default stays on the params object, but the serverId field keeps the stale value from onCreate. doPay, which reads serverId, therefore never sees the default on the click that set it. The existing comment in onCreate even notes this gap.

The smallest fix is to reassign serverId from mParams right after the default is written inside that same branch. I prefer this to re-reading every field in doPay, because it only touches the path where the value changes. Ids that are already non-empty are left alone. The onCreate comment also needs updating so it matches the new behaviour. A test should start with a null or empty server id, trigger enterSelect, and check that doPay receives "1" rather than "null" or an empty string.